Building and parsing timestamped backup file names in FileBackupManager can corrupt output or fail intermittently when several threads create or list backups at the same time. The shared date formatter is not thread-safe. Concurrent use should always produce and recognise correct timestamps.

FileBackupManager keeps one shared DATE_FORMAT, probably a SimpleDateFormat given the ParsePosition-based parse call. The name builder calls format on it to make the timestamp between the base name and suffix. The name parser strips the suffix and calls parse with a ParsePosition, then rejects the name unless the whole remainder is consumed. SimpleDateFormat keeps mutable state, a Calendar among it, inside the instance. Two threads formatting or parsing at once can garble the string or return a wrong date. That would produce misnamed backups or make valid backups look like strangers to the parser.

The smallest fix is to synchronize on DATE_FORMAT around each format and parse call. The lock covers only that call, and the ParsePosition stays local to each call, so I don't need to hold the lock for the index check afterwards. A ThreadLocal formatter, or moving to java.time's immutable DateTimeFormatter, would also work. The first adds per-thread copies. The second changes the parsing API and the strict whole-string check, so a lock is the least disruptive. Any other use of DATE_FORMAT elsewhere in the class still needs a look so that it takes the same lock. A test should run many threads that build names and parse them back, and assert that every round trip returns the original timestamp.